The base list fragment no longer builds against the reworked list-state, host-fragment and base-fragment APIs. Many of the state queries, host checks and plugin id lookups it calls have changed name or form. Beyond fixing that, lists need a few things from the base class. The last rows of some lists sit under the collapsed player and cannot be reached. Subclasses have no hook that runs after the view is fully set up. Lists without an item menu are forced to supply one. A row change in place can leave action-bar scroll tracking off. Choosing an item menu entry should close a keyboard left open by a list search.

The fragment still asks its state for things like a refresh-indicator flag, an inner-list flag, an item type, a track-list flag and a playing-queue flag. It also calls `setMode(2)` and `prepareToOpen()` on the state. On the host it calls `isCurrentFragment`, `wrapTask` and `scrollBarTopOffset`, and on the base fragment it calls `putState`. None of this matches the current APIs. `AbsState` now documents `isNavigable` as "loads show the refresh indicator" and `isUnmodified` as an album or playlist under its top panel, which is exactly where the album_list_ and playlist_top_ attrs are read. It also offers `itemId`, `isQueueModified`, `queueModified` and `filter`. I map each old call to the member whose documented meaning fits. `getTitle`/`getIconType` become `displayTitle.orEmpty()` and `menuIcon`. The host checks become `isTabCurrent`, `wrapObservable` and `actionBarHeight`, `putState` becomes `withState`, `VkPlugin.getId()` becomes `pluginPackage`, and the collection size becomes `size()`.

The back-navigation branch deserves care, because it is logic and not just naming. `isTracksState()` on `AbsState` defaults to `isQueueModified`, and the local and VK states extend it with their track sections. So the test on the previous state still picks "tracks" for the right sections. When the current state is a modified queue, I swap in the service's stored state. Then I call `onSelected()`. If `needsModeReset()` holds, meaning the state is unmodified but the service plays a modified queue under it, I set `queueModified = 2`, the "mode 2" the doc names. A test should pin down all three paths: VK versus local fragment choice, queue substitution, and mode reset.

For the missing pieces I add small overridable points in the base class rather than copying code into subclasses. A bottom-padding property defaults to false. When a subclass turns it on, the list gets `clipToPadding = false` plus bottom padding of `control_height`. I set this in `onViewCreated`, after the refresh and back listeners are registered. A no-op `onViewReady(view)` runs last in `onViewCreated`, so subclasses see a finished view. I also need `setScrollTracking()`, which turns `scrollTracking` back on and forces `syncActionBarScroll`, so lists whose rows change in place can restore action-bar tracking.

`createActionController` stops being abstract and returns null by default. The return type is already nullable, so callers should already handle null, but I still want to confirm that no caller force-unwraps it. `columnCount` gets `@JvmField`, probably because some subclass or caller reaches the field directly rather than through an accessor. That is worth checking before relying on it. In the companion, a helper for context-menu clicks just hides the keyboard through the existing `hideKeyboard`.

On edge cases: `listView` can be null, so the padding goes through `let`. Whether `ViewUtils.applyPadding` replaces or adds to the existing padding needs a look. Each `onViewCreated` works on a fresh view, so there is no stacking within one view. The padding should only ever apply when the flag is on, and the default keeps existing lists untouched. `onViewReady` runs both when data is already bound and when it is loading. Subclasses must not assume the adapter exists at that point.

Other code must follow. `AlbumFragment` and `AbsAlbumArtistFragment` are already on `withState`, `switchContent`, `getItemAt` and the new `LocalState` constructor names, and `QueueFragment` is already on `pluginPackage`. I still need to sweep the other subclasses for overrides of the old abstract `createActionController` and for direct `columnCount` use. Tests should check that the bottom padding appears only with the flag on, and that `onViewReady` fires once per view creation. They should also check that `refreshPosition` notifies in place only for track states with `size() > position`.